The Parcelable creators for the TextValue variants (Empty, Formatted, Plural, Raw, Res, Template) take their Parcel argument under the name p0, and the creator in CongratulationsConfig does the same. That name says nothing about what the argument is. It makes the read sequences harder to follow and harder to check against the matching writes. I want the parameter to have a clear, descriptive name across all of these creators so the unparcelling code reads plainly. What each creator reads, and in what order, must not change.

Every createFromParcel in these creators takes a Parcel called p0, and all but RawCreator read straight from it. EmptyCreator reads one int and returns the singleton. FormattedCreator reads a resource id, an argument count, and that many Serializables. PluralCreator reads a resource id, a quantity, a count and the arguments. RawCreator hands the parcel to TextUtils.CHAR_SEQUENCE_CREATOR. ResCreator and TemplateCreator each read a single int. The only problem is the opaque name p0. It gives no hint of the argument's role, and these methods are where the read order has to be checked against writeToParcel by eye.

I'm renaming p0 to parcel in each creator. The other option the code suggests is a shorter name like in or source. But parcel matches the type, reads naturally next to calls like parcel.readSerializable(), and is the same name I'm using in CongratulationsConfig's ConfigCreator. A single convention across the library is worth more than any particular spelling. newArray already has a meaningful parameter, size, so it stays as it is.

This is a pure rename of a local parameter, so behaviour must be identical. That holds for the loop condition i != argsLength, for the note that a negative count throws when the array is allocated, and for the order of readInt and readSerializable calls. I will keep every read in place and in sequence. In ConfigCreator the nullable Boolean fields use a conditional expression where the second readInt runs only when the first is non-zero. Every p0 inside those expressions needs renaming too, or the code won't compile. The existing comments there and in FormattedCreator stay accurate, because they describe the encoding and not the variable name.

The same rename goes into the CongratulationsConfig creator. The other creators in the project probably need a look so the convention is applied consistently, though I'm not changing anything they read. Nothing outside a creator refers to the parameter name, so no callers are affected.

Existing round-trip tests should pass unchanged, and that is the main check. Each TextValue variant should be written to a Parcel, the data position reset, and the value read back through its CREATOR to an equal value. That includes Formatted and Plural with several Serializable arguments and with none. CongratulationsConfig should round-trip with isDarkTheme, isVibrationEnabled and isSoundEnabled each set to null, true and false.